The entry list and the article screen show each entry's date as the raw value stored in the database. The pubdate column holds milliseconds, so users see a long string of digits instead of a date. Both places should show a readable, locale-appropriate date and time. When a feed gives no date, they should show nothing rather than an odd value.

Right now bindView in RssEntryAdapter reads the "pubdate" column with getString and puts the result straight into entry_date. Because the column is stored as milliseconds, that string is just a number. The content activity does the same thing when it builds its Bundle, so the article header has the same problem. I want one piece of formatting that both callers share, so I'll add a static helper on the adapter that takes the cursor. It checks isNull first, because a feed may have no date and getLong would then quietly return 0, which would show up as 1970. Otherwise it wraps getLong in a Date and formats it with DateFormat.getDateTimeInstance(MEDIUM, SHORT), which follows the device locale.

The activity still passes "pubdate" as a string argument, and it now passes the formatted text. The fragment that reads that argument probably just displays it, but I should check that nothing parses it. A test should pin down two cases: a null pubdate gives "", and a known millisecond value gives the same text as the DateFormat output for that instant.